On the login form, what the user types into the email and password fields never reaches the view model's login data, so the form's state does not match the screen. Text entered in each input should be written into the matching email or password value held by the form. A change that arrives while there is no view model or form should be ignored rather than fail.

LoginBinding drives the two inputs, their error layouts and the submit button from the LiveData values under viewModel.loginData, and it handles clicks through ClickHandler. A comment inside the class says the two watchers, emailWatcher and passwordWatcher, are attached to the inputs only in the 0x100 pass of executeBindings. Nothing in the class takes their callbacks and writes text back to loginData, so binding runs one way only. I'll have LoginBinding also implement AttrChangeHandler and add one onAttrChanged(InverseBindingListener) that checks which watcher fired, the same way onClick checks its source id. The other form bindings (DeleteAccountBinding, EditAddressBinding, InputFieldBinding) get the same handler, so one pattern covers all of them. Whether the watchers actually route their changes into this method still needs a look.

onAttrChanged reads this.viewModel once, then loginData.getValue(), and returns if either is null. When emailWatcher fires, it sets getEmailData() from inputEdit's text; when passwordWatcher fires, it sets getPasswordData() from upper's text. It is unclear why the password input is named upper, so I should confirm it really is the password field. Any other source does nothing. Tests should check that each watcher updates only its own LiveData, that a null view model or null loginData value is ignored without error, and that an unknown source writes nothing.